The static accessor `MyApplication.getDeviceId()` does not return a hardware or device identifier. It returns the app entity's registration id. Callers in the login and registration flows are misled about what they send. The accessor should be named for the value it actually returns.

Right now `MyApplication.getDeviceId()` simply returns `AppEnv.getInstance().getAppEntity().getRegistrationId()`. Every login path passes that result along as the "device id". In this activity, that covers the `deviceId` local in the device-login block and the second argument to `presenter.loginWithPhone`. I'll rename the accessor to `getRegistrationId()` so the name matches its body. I won't keep the old name as an alias. Removing it makes the compiler flag every remaining caller, and then none can keep using the misleading name.

The values sent do not change, so request behaviour should stay identical. The other callers need the same update: `LoginActivity`'s two `checkVerifyCode` calls, `LoginPresenter.login` and `bindAccount`, and `SelectSexActivity`'s bundle. I'll leave the local `deviceId` and the bundle key `"deviceId"` as they are, because they probably match what the receiving side expects. A test should confirm that the login calls still receive exactly the app entity's registration id, and that the project builds with no leftover references to the old name.